Listing what a test chest holds is written twice, once privately in the host's play script and once in the work tests, and the two copies have already drifted. One walks the handler's reported slot count; the other assumes a fixed 27. The play script's menu check also loops over a raw object array and casts each entry back to a registry object and a menu type. I want one shared way to read a chest's non-empty stacks that both places use, and a menu check with no casts. Printed and asserted output should stay the same.

Right now `Play` has a private `contents(World, BlockPos)` that builds an `ArrayList` by looping from zero to `w.items(chest).getSlots()`. It adds the `toString()` of every stack that is not empty, and it calls `w.items(chest)` again on every step. `WorkTest` has its own static `contents` that does the same job with an `IntStream` over a fixed range of 27, filters out empty stacks, and maps them to strings. Both helpers take the `World` and only reach into it through `items(chest)`, so the behaviour really belongs on `World`, next to `items`.

I'll add `contents(BlockPos)` to `World`, returning a `List<String>` of the non-empty stacks in slot order. I'll base it on the stream form from the test, since that is the copy the assertions already rely on, and use a method reference on `items(chest)` so the handler is looked up once. Then `Play` and `WorkTest` both drop their copies and call `w.contents(a)` and `w.contents(b)`. In `Play` that also means the `ArrayList` import goes away. The printed lines for "source before", "destination before" and the line after 400 ticks keep their wording, only the call changes.

The one real difference between the copies is the bound. `Play` used `getSlots()`, and the shared version uses 27. If the test chest's `ItemStackHandler` has exactly 27 slots, nothing changes. If it had fewer, the fixed range could index past the end, and if it had more, later slots would be silently skipped. I should check how `Chest` sizes its handler before I settle on 27. Using `getSlots()` would be the more robust choice if it turns out to be cheap to switch. The tests already use 27, so that size is probably correct today.

While I'm in `Play`, the menu check builds `new Object[]{ModMenus.RUNNER, ModMenus.ORDERS}`. It then casts each entry to `RegistryObject<?>` and casts `get()` to `MenuType<?>` before handing it to `MenuScreens.getConstructor`. A `List.of` typed as `RegistryObject<? extends MenuType<?>>` lets the compiler check this instead. It needs imports for `MenuType` and `RegistryObject`, and the loop body shrinks to one print statement. If `ModMenus.RUNNER` and `ModMenus.ORDERS` are declared with concrete menu types, the wildcard bound still accepts them. If either field were declared more loosely, this would stop compiling, which is better than failing at runtime.

For tests, the existing `WorkTest` assertions pin the behaviour. After the runner works, the source should list exactly "5 minecraft:red_dye" and the destination exactly "20 minecraft:arrow". The wand-assignment test checks the destination the same way. Running these against the shared helper confirms that ordering, empty-slot filtering and the string form of each stack are unchanged. Running `Play` should still print one "screen registered" line per menu.